The members injector for CraftsmanNewsPresenter refers to types whose names are unclear: it claims to implement `e.g_2`, overrides a method called `a`, and asks for providers of `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Nothing that expects a Dagger `MembersInjector` can use it, and a reader cannot tell what is being injected.

It should be a proper Dagger `MembersInjector<CraftsmanNewsPresenter>` whose `injectMembers` fills the four fields. The image loader and app manager should be typed as the arms framework's `ImageLoader` and `AppManager`, so the presenter's field injection works the same way as in the other presenters.

Today the class stores four providers: error handler, application, image loader and app manager. Its overridden `a(CraftsmanNewsPresenter)` pulls one value from each provider and hands it to a static setter. Those setters simply assign `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. The wiring itself looks fine. The problem is the type vocabulary around it. `e.g_2` as the implemented interface, `a` as the overridden method, and `com.jess.arms.d.e.c_2` / `com.jess.arms.e.g_2` as provider types are names whose meaning is unclear. The ordering and shape of the class (create factory, `@InjectedFieldSignature` setters) clearly follow Dagger's members-injector pattern, so the intended types are `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

So I'll retype the class to implement `dagger.MembersInjector<CraftsmanNewsPresenter>` and rename `a` to `injectMembers`. The `@Override` there will then be checked against the real interface method. I'll change `create` to return `dagger.MembersInjector<CraftsmanNewsPresenter>`. The image loader and app manager types get swapped everywhere they appear: the fields, the constructor, `create`, and the two static setters.

One option is to add imports and use short names, which is what some sibling injectors do. But this file already writes the arms types fully qualified, and the old `com.jess.arms.e.g_2` shared a simple name with `e.g_2`. I'll keep the fully qualified style here so the edit stays inside the type references and doesn't touch the import block.

I won't keep `a` as a bridge next to `injectMembers`. `MembersInjector` declares only `injectMembers`, so an `@Override` on `a` would no longer compile, and an extra public method would only invite callers to bypass the contract. The setters' bodies and the injection order stay exactly as they are; only the parameter types change.

This can't be done in isolation. The same opaque types run through the other presenter injectors: ClassPresenter, MyOrderPresenter, HomeCoursePresenter and probably more. The ClassPresenter and HomeCoursePresenter comments say the presenter factories call these static setters directly, so CraftsmanNewsPresenter's factory probably needs the same `ImageLoader` / `AppManager` retyping or it will stop compiling. The presenter's own field declarations should also be checked to confirm they are declared as `ImageLoader` and `AppManager`, since the setters assign straight into them. Separately, the `@InjectedFieldSignature` strings name `mImageLoader` and `mAppManager` while the setters write `imageLoader` and `appManager`. That needs a look too, though I'm not touching it here.

A test should build the injector through `create` with providers returning distinct stub objects, assert that the result is a `dagger.MembersInjector`, and call `injectMembers` on a fresh presenter. It should then check that each of the four fields holds exactly the object its provider returned. It should also cover calling the static `injectImageLoader` and `injectAppManager` directly with the new types, since the factory depends on them.